The job home screen is meant to filter jobs by the user's location: the province, city and county picked or found by geolocation. The job list view model still models the search as category, salary and region filters. Its field names don't match what the job fragment reads and writes, so location can't drive the search. The list should load jobs for the selected province, city and county.

Today the view model keeps `categoryId`, `salaryId` and `regionId` and passes them to `searchJobs` in the slots after `keyword`. It exposes `selectedIdLive` and `jobsLive`, with the backing list in `jobs`. The job fragment probably holds this view model. It sets `viewModel.cityId`, pushes it through `viewModel.selectedId.setValue` and observes `selectedId`, and none of those names exist here. The fix is to turn the three filters into `provinceId`, `cityId` and `areaId` and send them in that order in the slots those filters used. I also rename the LiveData to `selectedId` and `jobs`, and the backing list to `jobList`. I'm renaming rather than adding aliases next to the old fields, because two copies of the same state would drift.

The paging rule stays as it is: page 1 clears `jobList`, later pages append, and the full list is posted to `jobs`. The null defaults also stay, so a search with no city still goes out with nulls. I still need to check that `searchJobs` really expects province, city and area in those positions. Layouts or other screens that bind `jobsLive` or `selectedIdLive` also need updating. A test should pin the argument order, and that page 1 replaces results while page 2 appends them.